The connect code reads the persisted primary and backup server hosts and ports through settings accessors named getNickname, getEmail, getPhone and getRegion. Those names hide what the values are and invite misuse. The accessors and their call sites should carry names that say what each slot holds.

In SessionHandler, once the session is marked connected, the code pulls four strings from TransportFactory.getCommonProperties(). It passes them to MessageTransport.setPrimaryHost, setPrimaryPort and the backup setters. The getters it uses are getNickname, getEmail, getPhone and getRegion, over store slots 35 to 38. WriteThread fills those same slots when a redirect sets the cmd and comet servers. So the data is right, but anyone reading the connect path would think it passes user profile fields as hosts. That naming confusion is the whole problem. Behaviour is already correct.

I'll rename the accessors in UmxSettings to primary/backup host/port, keeping the same slot indices so stored values still read back. Then I'll update SessionHandler and the WriteThread setters to match. MessageTransport's fallback helpers have the same confusion, so getFallbackPort, getFallbackHostAlt and the others get names that match what they return. Other callers of the old names still need a search. A test should check that values set through the new setters come back through the new getters, each in its own slot.